The app-flow tests often press a button by calling performClick on it directly. That click happens whether or not the view is laid out, visible or inside the window. The screens also run with no real screen size, so a button pushed off-screen or hidden by a layout change would still "work" in the tests. Every press in these flows, in the buyer quick-purchase tests and the other flow tests, should go through the same user-like tap path. The screens should be driven at a real phone size, so the tests show what a user could actually reach.

Right now the buyer quick-purchase flows mix two ways of pressing things. A few presses already go through the shared tap helper in AppFlowTest, such as the title bar's right layout on the request list. Most call performClick directly. That covers confirmDialog's tv_dialog_confirm_h, the filter's btn_confirm, publish, close_btn, join_seller, do_next, add_goods, release, check_material, buy_again and others. performClick only runs the view's listener. It doesn't care whether the view has a size, sits inside the window, or comes too soon after the previous tap.

The base class describes tap as tapping a second after the last one, as a user does, because the screens drop faster taps. So far most presses in the suite are raw clicks. Those clicks skip that throttle and any check that the view is really there. The runner also has no screen qualifiers, so layouts are measured at whatever default Robolectric picks. WorkbenchTest even measures and lays out the drawer RecyclerView by hand at 800x1600 before clicking a row. That is a sign the views are not laid out as on a device.

My plan is to fix the environment once in AppFlowTest and route every press through tap. I'll give AppFlowTest a phone-size screen with `w360dp-h640dp-xxhdpi` qualifiers and native graphics, so text is measured and drawn as on a device. The frame-drawing code in settle will be split out into a reusable frame step. That lets a tap lay the window out and draw it before judging whether the view is inside it. tap should probably refuse or fail on a view that isn't laid out within its window. That is the point: a hidden or off-screen button should break the test, not pass quietly. frame has to tolerate a view with no attach info and simply do nothing there.

I could instead keep performClick and add visibility assertions at each call site. That spreads the same check over dozens of lines and is easy to forget on the next test. One helper that every press uses keeps the rule in one place. In this file the swap is mechanical: every performClick becomes tap on the same view, including the views found inside view holders and the one found by text with find. login in the base class and the presses in DeliverTest and AgreementOrderTest change the same way. WorkbenchTest drops its manual measure and layout. It opens the drawer with tap on btn_drawer and then relies on clickItem, which should report whether it managed to click, so the test can assert on it.

A few edge cases need care. Rows inside a RecyclerView are only present once laid out, so the existing clickItem calls before reaching into findViewHolderForAdapterPosition still matter. At phone height some targets may sit below the fold. The invite list's check_item is one, since it is reached through getChildAt by the supplier's index, and so are rows past the first few. These tests may need scrolling or may turn up real layout problems. The dialog views inside the ConfirmDialog fragment and the ShadowDialog confirm are in their own windows, so drawing the view's root view, not the activity's decor, is the right thing to draw. Because tap spaces presses a second apart, the flows get slower. Two quick presses such as scope_invite then invite_count are now both honored, not one dropped.

The tests should confirm that each flow still ends in the same place: the "发布成功" and "关闭成功" toasts, the phone-number toast, the totals of 18000.00, and the expected next activities. The flows should now do that with every press having gone through a view actually on the phone-size screen.